The password reset screen still uses the old names for two shared UI helpers: the focus listener on its input rows and the text-trimming helper. Other screens, such as login, reset-button handling and account deletion, already use the newer names. The screen should line up with them so the shared code reads the same everywhere, while focus behaviour and input validation on the reset page stay exactly as they are.

Right now `bindRowFocus` attaches a `FocusShakeListener` to the input with `(byte) 1` when both the row and the input are present. `submit` reads the account and the code through `ViewUtils.trimmedText`. The sibling click listeners already call `ViewUtils.getTrimmedText`. The focus listener is probably meant to highlight the row, not shake it, and that is presumably why it now goes by `FocusHighlightListener`. Actual shaking stays with `shake(accountInput)`, so the old name blurred two different behaviours. I'm switching this file to the new names rather than keeping aliases, because one name per helper is clearer.

This is a pure rename, so I'm leaving the logic alone. That covers the null guard in `bindRowFocus`, the `submitting` check, the account validation with its `account == null` test, and the six-character length check on the code. The import has to change as well, and any other callers of the old names still need a look. A test should confirm that a focus listener is still set when both views exist and skipped when either is null, and that an empty account and a code that isn't six characters still produce the same tips.